Several background request methods in MineCashDetailActivity store the response from accessor.execute in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Return the result directly in each of these places so the code is tidier, while every request and its returned value stay exactly as they are.

There are four request methods in this activity: two cancel calls using Settings.ZHANHUI_XIANJINQUAN_CANCLE_URL, the coupon-detail fetch using Settings.MY_MALL_COUPON_DETAIL_URL, and the hexiao call using Settings.HE_XIAO_XIAN_JIN_QUAN_URL. Each one builds its param and signs it with RequestUtil.setAppUsign. It then assigns the accessor.execute result to a typed local named result and returns that local at once. The local is never read or changed in between, so it carries no value. It is the classic "immediately returned local" pattern that linters flag. The fix is to return the execute expression directly. The declared return type of each method already matches the class argument (ZhanHuiCancleResult, MineCashDetailsResult, HeXiaoResult), so no cast or type change is needed.

The order of calls stays the same. setAppUsign still runs before execute, and nothing else in the methods changes. The two cancel methods look nearly identical, and merging them is tempting, but that is a separate refactor, so I leave them as they are. No other files need to change. There is no behaviour change to test. A build plus the existing flows that cancel, fetch details and hexiao a coupon should behave as before, with onPostExecute receiving the same object.